When a quote's textColor flips between a rejected and a non-rejected status, the long-click trend view does not rebuild its item grid. It only rebinds the existing items, so the grid layout stays stale. The rejected/non-rejected status should change the grid the same way the enabled, layer, animated and showLabels flags do, so the displayed items match the quote.

Right now the update path in MarketStockTrendLongClickView rebuilds the adapter items only in two cases. One is an empty adapter. The other is when quote.enabled, layer, animated or showLabels differ from the cached lastIsIndex, lastType, lastFlagK and lastFlagN. The comment even says a change in textColor alone does not rebuild. The item list probably depends on whether PayStatusUtils.isRejected(quote.textColor) holds, so a move into or out of the rejected state leaves the old layout in place.

I don't want to rebuild on every textColor change, because most color changes only need a rebind. So I'll cache the boolean outcome in a new lastRejected field, compare it alongside the other flags, and set it inside the rebuild branch. That way only a flip in rejected status triggers a rebuild. The comment needs updating to match. Before the first quote, lastRejected defaults to false, but the empty-adapter check already covers the first build. A test should show that going from a non-rejected to a rejected textColor rebuilds the items, and that changing between two non-rejected values only rebinds.